The binding for the pay-history adapter recognises its payRecord variable by a hard-coded numeric id, and it signals changes under that same number. Once the generated BR ids shift, callers setting the variable can be silently rejected. The binding should follow the current named BR id instead.

At present setVariable in AdapterPayHistoryBindingImpl compares variableId against the literal 38, and the payRecord setter calls notifyPropertyChanged(38). The comment says 38 is the generated id for payRecord. Nothing ties that number to the BR class, so if the layouts are regenerated and the ids are renumbered, setVariable returns false for the real id. Observers would also be told that the wrong property changed. The fix is to reference com.evrelin.bitdeer.BR.history in both places so that the check and the notification always use the same symbolic id.

I'm not re-deriving the number or adding a lookup table, because the named constant is what the layout's variable declaration resolves to. The stale comment about 38 should probably be updated, and the layout should be checked to confirm its variable really is named history. Many sibling bindings get the same treatment: url, notice, itemVo, vo and others. A test should set the variable through the BR.history id, then assert that setVariable returns true and that a listener receives that same id.